When a password update is refused (for example with code 100006 because the user has not verified yet) and the app retries the same update after verifying, the password that ends up stored is not the one the user gave. The retry should store the given password so the user can log in with it.

In UpUserHandler, upUser encrypts the password with CredentialEncoder.encryptCredentials and writes the result back into the caller's userInfo before send5. The caller keeps that object. When PassportManager.updateUserInfo runs again with it after a refusal, the field already holds ciphertext, and that ciphertext gets encrypted a second time. The server then stores a password nobody typed. My fix is to save the plain password first and put it back on userInfo after send5 reads it. The alternative is a copy of the object with the encrypted value. That would need a look at what else UpdateInfo carries, and restoring the field is smaller. An empty password skips encryption, so restoring it changes nothing. The stale comment about encrypting twice has to go.

The test should register a user with one password and try to change it, expecting 100006. It then sends and checks the FIND_PASSWORD_PHONE code, retries with the same UpdateInfo instance, and asserts that login with the new password returns a user.